The SDK's screen launchers pass bare numbers for the start type and request code. The session screen uses 1 and 21, the in-game screen 2 and 20, and the offerwall 3 and 22. A comment is the only thing tying these numbers to the code that reads the results, so they can easily drift apart. The shared Facebook user collection also exposes a misspelled accessor, getInstanc. I'd like the launch values to be named and kept in one authoritative place, and the accessor spelled getInstance, so callers and result handlers stay consistent and readable.

Right now the session launcher builds an Intent to PirayaActivity, puts a "startType" extra of 1, and calls startActivityForResult with 21. startInGameScreen does the same with 2 and 20, and startOfferwallScreen with 3 and 22. The only link between these numbers and whatever reads them is a comment in the session launcher. Presumably PirayaActivity branches on "startType", and the caller's onActivityResult tells the screens apart by request code. If either side changes a value, nothing catches the mismatch.

I'll put named constants on PirayaActivity itself: START_TYPE_NORMAL, START_TYPE_IN_GAME, START_TYPE_OFFERWALL, REQUEST_SESSION, REQUEST_INGAME and REQUEST_OFFERWALL. The activity is what interprets the start type, so it is the natural owner. Keeping them in the SDK class would leave the activity still comparing against literals. The constants need to keep the current numeric values (1/2/3 and 21/20/22) so existing result handlers keep working. I'll shorten the comment to say each screen has its own request code. I'm leaving the extra key "startType" as a literal for now. Inside PirayaActivity, any literal comparisons should switch to the constants, which still needs a look. Any onActivityResult handlers checking 20/21/22 should too.

Separately, FacebookUserCollection.getInstanc becomes getInstance. The two call sites in the friends-result callback switch to the new name, and so must any other callers in the project. This is a breaking rename for external code using the old name, which is worth noting. A test should check that each launcher's Intent carries the expected startType and is started with the expected request code. It should also check that getInstance returns the same instance on repeated calls.